Loading a JSON device description into the Modbus register map relies on a stream-reader class imported from a `stream` package. That class doesn't fit the project's build. The loader should read the JSON with the Gson library it already parses with, so the map builds again.

Right now `loadValuesFromJSON` wraps the input stream in an `InputStreamReader` with no charset given, so the platform default is used. It then hands a `stream.JsonStreamReader` to `GsonFactory.createGson().fromJson`, casts the result to `JSONDevice`, and sets `jsonParsed`. The only foreign piece is that reader type. Gson's own `com.google.gson.stream.JsonReader` is what `fromJson` accepts directly, so I'll swap the import and the constructor call and leave the rest of the method alone. I won't touch the charset behaviour here. The comment documents it, and changing it would be a separate decision.

The same cleanup hits neighbouring files, such as the `BuildType` import moving to `app.build` and the `toJson` call in the JSON writer, so I should check that everything compiles together. A test should load a known JSON device file through the constructor and confirm the parsed `JSONDevice` fields. A round trip with the writer would also be worth checking.